The Retrofit service interface for the team module declares every endpoint as returning k_2, a type imported from e.a whose meaning nobody can tell from the name. The sibling service interfaces in the organization and meeting modules have the same problem. Anyone reading or calling these methods has to guess what kind of stream they get back, and callers can't lean on well-known reactive APIs by name. The endpoint methods should plainly return RxJava's standard reactive stream type, and nothing about the requests should change: URLs, bodies and form fields stay exactly as they are.

Right now ApiService declares each endpoint's return type as k_2 wrapping an HttpResponse. That covers the body-based POSTs such as findOrganizationsByTypeAndUser, findEnterpriseTree, findUsersWithTeam, findPhoneAuthNodes and findChatRooms, and the form-encoded ones that return PostModel?, ListPageBean<ChatRoomNodeNew> and BusinessSystemOrganization. The only thing identifying k_2 is the import from e.a, and it is unclear what that is. The Retrofit annotations in this file are already the readable retrofit2.http ones, so the return type is the only opaque piece left here. Callers probably subscribe to these calls as RxJava streams, and the sibling OrganizationApi, OrganizationRepository and MeetingApi files are moving to io.reactivex.Observable. That points to k_2 being used as an Observable everywhere.

The fix is to replace the e.a.k_2 import with io.reactivex.Observable and switch every return type to Observable<HttpResponse<...>>. The generic arguments stay as they are, including MutableList<OrgSearchNode> and the nullable PostModel?. I'm not adding a typealias named k_2 to keep old call sites compiling. That would keep the unclear name alive and go against what the other modules are doing. I'm also not switching to Single, because that would change behaviour for subscribers and won't match the sibling interfaces. The endpoint paths, @Body, @FormUrlEncoded and @Field names stay exactly the same, including the documented mapping where businessId is sent as approvalId. This is a type rename only, not a change to the wire format.

Elsewhere, any caller that names k_2 explicitly or imports it from e.a needs a look. The same goes for operators imported under similarly unclear names, the way OrganizationRepository brings in e.a.x.e_2. The Retrofit instance has to have an RxJava2 call adapter registered for Observable, which I should confirm where ApiClient builds it. The repository there is also moving from getInstanceHolder to getInstance, which suggests that client class is being cleaned up too.

Compilation does most of the checking. Beyond that, a test with a mock web server should pin two things down. First, each ApiService method actually returns an Observable that emits the parsed HttpResponse. Second, the request paths and form field names, especially the renamed approvalId field, are unchanged.